Opening the app from any push notification is currently treated as if it came from a user-behaviour notification, while opening from an actual user-behaviour notification is not recognised at all. The behaviour flow should run only when that specific notification opened the screen, so other notifications route correctly.

In BottomNavigationActivity's intent handling, `isFromUserBehaviour` reads the extra named "isFromNotification", the same key already stored in `isFromNotification` a couple of lines above. The two flags are therefore always equal. Any notification launch that sets "isFromNotification" also switches on the user-behaviour path. A launch that sets only "isFromUserBehaviour" leaves it off. The nearby flags each read their own key (isFromViolation, isFromObjectExpiry and the rest), so this one looks like a copy-paste slip. The fix is to read "isFromUserBehaviour" instead.

Before changing it, I still need to check that whatever builds the user-behaviour intent, probably the notification service, really puts the extra "isFromUserBehaviour". I also need to check whether it sets "isFromNotification" as well, because that decides which branch runs when both flags are true. The default stays false, so ordinary launches are unaffected. A test should confirm three things: an intent with only "isFromNotification" does not trigger user-behaviour handling, an intent with "isFromUserBehaviour" does trigger it, and other notification types still route as before.